When mini mode is switched on while the attendance list (and, likewise, the marks list) is on screen, rows that were built in full layout can be bound again as if they were mini rows. Their mini-mode views are missing, so the row breaks or crashes. Each row should keep being filled in the layout it was built with, and only new rows should pick up mini mode.

Today onBindViewHolder in AttendanceAdapter reads the adapter's miniMode flag to decide which views to fill. The holder, though, only holds the views of the mode it was inflated in, and the other mode's fields stay null. If the preference flips and the adapter's flag is updated before existing rows are rebound, a full-layout holder gets bound with mini logic and touches null views. MarksAdapter has the same pattern: its holder constructor reads the adapter flag at inflation time, but binding reads it again later. I could rebuild every row when the preference changes, but that discards holders needlessly. Instead I'll have each holder capture the adapter's miniMode as a final field when it is constructed, since onCreateViewHolder sets the flag just before inflating. onBindViewHolder then uses that holder's flag, so a row is always bound against the views it actually has. The same fix goes into both adapters, and the doc comments need updating.

The test should show a list on a tall screen with one subject, then turn on the mini mode preference. It then binds again with two subjects, so the first row is rebound and a second row is newly created. The first row should still show the full name "Subject". The new row should be in mini form, showing "S" and a text percentage of "93%".